Robolectric UI tests start MainActivity and never close it. The open activity then keeps Compose from idling, so the tests that run after it in the same process hang or fail. Each test should end with its app closed so the tests stay independent.

Today every test that needs the running app calls ActivityScenario.launch(MainActivity::class.java) on its own and never closes the scenario. Nothing closes it. In Robolectric the activity stays alive after the test, and its Compose content stops later tests that use createEmptyComposeRule from idling. Closing in each test would mean threading the scenario through every test body. Instead I am giving StandIn, the shared helper object, a launchApp that starts MainActivity and records the scenario. A matching closeApps closes every recorded scenario that is not already DESTROYED and then clears the list. Skipping destroyed ones matters because a test may close or finish the activity itself.

Every test class that launches the app needs an @After that calls StandIn.closeApps(), and its direct ActivityScenario.launch calls switch to launchApp, which returns the scenario unchanged for tests that use onActivity. A test should confirm that a class launching the app twice runs to the end without an idling timeout.